The Kotlin room bindings give no way to follow a room's live state events of a given type, its sticky events, or the message-like events of a given type that arrive from now on. The call feature needs these to track joined members, encryption and call signalling. It should be possible to watch them from a room, getting current state at once and again after every change, with each watch stopping when its handle is cancelled. Failures should surface as the usual client error.

Right now the Room class wraps native methods through callWithHandle, lowering the arguments, checking the call status against ClientException.ErrorHandler and lifting the result. It has no entry point for streaming room events. The new call backend wants to build flows from such streams: sticky events, state events by type (for example m.room.member to derive joined member ids and m.room.encryption to tell whether the room is encrypted), and message-like events by type. Without bindings on Room, that code has nothing to subscribe to.

I add three synchronous methods, subscribeToStateEvents, subscribeToStickyEvents and subscribeToMessageLikeEvents. They follow the same shape as the other listener-based bindings: each passes its listener through its FfiConverterType…Listener and returns a TaskHandle lifted by FfiConverterTypeTaskHandle. A TaskHandle rather than a suspend function fits, since these are long-lived pushes and the caller's callbackFlow can cancel the handle in awaitClose. The state and sticky listeners take a list of JSON strings, and the message-like listener takes a single JSON string. This keeps the binding thin and leaves parsing to the caller. The Client side gains a suspending to-device send and a subscribe in the same pattern.

Each listener needs its callback interface, converter and vtable registration, as the sticky one shows. The native library has to export the matching symbols and register the vtables at load, so that needs a look. An exception thrown inside a listener is reported back as an unexpected error rather than crashing. Tests should pin down that collecting a flow subscribes once, that ending collection cancels the handle, and that a state subscription delivers the current set at once before any change.